The purchase-flow screens log the BuyPackage analytics event through two different classes and a constructor that takes an unexplained trailing number. I want one shared BuyPackage event with only its three meaningful fields, so purchase, cancel, success and fail logging stays consistent.

Right now the gift-package click listener imports analytics.BuyPackage, as do some other listeners, while others import app.event.BuyPackage. Each call passes three nullable strings (purchase, cancel, payment result) plus an int: 6 here, 5 for the coupon cancel, 3 for payment results. The int probably just mirrors which slots are null, but its meaning is unclear from the call sites. Every new call site has to get it right by hand. With two classes under one name, different screens can also report the same event differently.

I'll point this listener at events.BuyPackage and build the "purchase" event from the three strings alone. That is better than keeping the int and documenting it. The shared class has to accept the three-argument form. The other listeners need the same import and call fix, including PackageFacilityClickListener, which calls trackEvent instead of logEvent. A test should check that each call site still emits the same field values, and that "purchase" is still logged before the bottom sheet opens.